Several injected dialogs and fragments, including ChooseBankBottomDialog, never get their base class's androidInjector set. Only their own fields, such as bankMapper and viewModelFactory, are filled. Whatever the shared base relies on for child injection stays empty. Every member the class hierarchy declares should be filled.

Today ChooseBankBottomDialog_MembersInjector.injectMembers writes only bankMapper and then viewModelFactory, each fetched from its own provider. The androidInjector field that the dialog inherits from BaseBottomDialogFragment is never set. That leaves the base class with no dispatching injector, so anything it injects into its children would probably fail at runtime. The fix is to call BaseBottomDialogFragment_MembersInjector.injectAndroidInjector first, with dispatchingInjectorProvider.get(), before the subclass's own fields, so supertype members go in first.

I could set the base field directly in each injector. Delegating to the base's static inject method keeps the field access in one place. The same gap exists in the sibling dialogs and fragments, and each one gets the matching base injector: BaseBottomDialogFragment, BaseFragment, or DaggerFragment for OthersOperationFragment. Each class needs an injector provider field (dispatchingInjectorProvider, or androidInjectorProvider in WorkspaceFragment and dispatchingAndroidInjectorProvider in OthersOperationFragment) and a constructor parameter wired from its module, which I still need to check. Ordering matters. A throwing factory provider now leaves androidInjector and bankMapper set without viewModelFactory, and the class comment should say so. A test should assert that all three fields are populated after injectMembers and that androidInjector is set first.